The crafting and tooltip tests in ItemInfoAndCraftingTest carry tracking codes like J24, J25 and J26 in their method names and in the class comment. Those codes mean nothing to someone reading the tests or a failure report. The tests should be named only for the behaviour they check, so that they read clearly and do not depend on an outside numbering scheme.

Today each test method in ItemInfoAndCraftingTest starts with a code such as j24, j25 or j26, followed by a name that already says what it checks. Examples are j24AdvancedCrystalBufferShowsItsRolledValue and j26Tier3BarEmptiesAndTurnsYellowAsTheRunGoesOn. The class Javadoc also ends with "(J24-J26)". The codes add nothing over the descriptive part, and a reader has no context for them. I drop the prefix and keep the rest of each name as it is, for example advancedCrystalBufferShowsItsRolledValue and upgradingALoganTimerKeepsItsData. I also cut the parenthetical from the class comment.

This is purely a rename. The test bodies, assertions and setup through Host and @BeforeAll stay the same, so the tests should pass or fail exactly as before. JUnit discovers tests through @Test, so renaming the methods does not affect whether they run. Similar codes are probably used in other test classes that change along with this one, and I should apply the same naming there so the suite is consistent. I also need to check whether anything refers to these names, such as test filters in build config or docs. No new test is needed; running the suite confirms nothing broke.